The language-picker dialog in the navigation drawer still names its positive-button lambda parameter `materialDialog1`. That numbered name is unclear and makes the callback harder to read. It should get a plain descriptive name, consistent with the naming cleanup in the other navigation and settings dialogs, and behaviour must not change.

In `NavigationDrawerFragment`'s language dialog, the `onPositive` lambda takes `(materialDialog1, dialogAction)`. It reads `getSelectedIndex()` from that parameter three times. It compares the index with `finalInitSelection`, treats index 0 as "auto" by calling `LocaleHelper.applyLocale` and `showRestartDialog`, and otherwise looks up `languageDisplay`. The trailing "1" adds nothing. I'm renaming the parameter to `materialDialog` and updating all three reads. This is the same pass that turns `dialog1` into `dialog` in `UnitSettingsDialog` and `frm`/`listLenguage` into clearer names in `NavigationMenuRadar`.

This is purely a rename. I only need to make sure no other variable named `materialDialog` is in scope at that point, because Java rejects a lambda parameter that shadows a local. The enclosing builder chain probably isn't assigned to a variable with that name, but I'll check the surrounding method before compiling. No behaviour changes, so I don't need a new test. A successful build and the existing dialog flow are enough.